The constraint state emitter sends values of a local state type (Constrained / Unconstrained) over its channel. Consumers on the WorkManager side expect the library's own ConstraintsState values. This mismatch means they cannot use what is emitted directly. Make the emitter produce the WorkManager constraint state types instead.

Right now ConstraintStateEmitter.emit asks the controller whether the tracker value is constrained. If it is, it builds a Constrained carrying the controller's reason. Otherwise it uses the Unconstrained singleton. Both are cast to the states package's ConstraintState and passed to trySend on the channel. The class lives in a work.constraints package, and whatever reads the channel probably works in terms of androidx.work's ConstraintsState. The local types force a translation layer, or they fail a type check downstream.

I'll map the constrained branch to ConstraintsState.ConstraintsNotMet, still carrying getReason(), and the other branch to ConstraintsState.ConstraintsMet.INSTANCE. The casts go away, and the class doc comment gets updated to name the new types. The branching condition and the send path stay as they are. The channel's element type, and any receivers that match on Constrained/Unconstrained, still need a look and probably have to switch too. A test should feed a constrained and an unconstrained value and check that ConstraintsNotMet comes out with the exact reason, and that ConstraintsMet comes out otherwise.